Several Volley requests are built with a bare 0 as the HTTP method, so a reader cannot tell at a glance that they are GET requests. The wanted outcome is the same GET behaviour, written so the method is obvious. This matters when the request code is reviewed or changed later.

In ShareDialog.loadShareContent, the JsonObjectRequest that fetches "sharecontent" for shareId takes 0 as its first argument. In Volley that value is the GET method, so the request already behaves correctly. The problem is only readability. A bare 0 hides the intent and could be changed by mistake to another number. I'll pass Volley's own Request.Method.GET constant and import Request.Method. I prefer that to defining a local constant, because the library's name stays in step with the library. The URL, the null JSON body and the ShareContentListener and ShareErrorListener all stay as they are.

The same bare 0 appears in AppUtils.addStringRequest and in FeedFragment's feedback request, so those get the same fix. Other raw literals, such as the 268435456 flag in PushClickHandler, should also become named constants. Since Method.GET equals 0, nothing should change at runtime. A test only needs to confirm that these requests still report GET from getMethod().